The "only run this if we're online, otherwise show the no-internet dialog" guard goes by several names across screens: execute, runAction, runTask, runWhenLoggedIn. That makes it hard to tell they are one behaviour. The cancellation-reason fragment should use one clearly named, shared guard like the other screens, so every screen behaves the same way.

In the cancellation-reason fragment, loading the reasons and submitting the cancel both go through execute. Other fragments and activities use runAction, runTask or runWhenLoggedIn for what is probably the same guard. The name runWhenLoggedIn is misleading if it only checks connectivity, and that still needs a look. I'm settling on runWhenReady on BaseFragment: it runs the action when AppUtils.isNetworkAvailable(requireActivity()) is true, and otherwise calls AppUtils.showNoInternetDialog(requireContext()). Here that means swapping both execute calls. The activities get the same name so fragments and activities read alike. Any remaining callers of the old names must be found, or the build breaks.

Edge case: the guard calls requireActivity() and requireContext(). requireActivity() is called both when loadReasons is triggered during observe setup and when the user taps submit, and requireContext() only when offline. Both throw if the fragment isn't attached, so the timing should be checked. Two tests are needed. When offline, neither loadReasons nor cancelOrder should run, and the dialog should appear. When online, the action should run exactly once.